The edit-home dialog keeps its file path and its action listener private, so the click handling around it cannot read which file the dialog is about or whom to notify. Those two values should be readable from outside the dialog, and the path field should be named for what it holds.

Today EditHomeDialog holds two private final fields. One is `content`, which the constructor always sets to an empty string. The other is `listener`, the FileActionListener passed in. The file imports EditHomeClickListener, and that listener probably needs the path and the callback when a button is tapped. With both fields private, it has no way to get them. The name `content` also misleads, because the value is meant to be a file path.

I'll rename the field to `filePath` and make it and `listener` public final. Adding getters would also work, but the fields are immutable, so exposing them directly keeps things minimal. The constructor still sets the path to "", so callers must treat an empty path as "no file". Any other code that used `content` needs a look. A test should check that a constructed dialog exposes the listener it was given and an empty `filePath`.